The tests that close a screen while a request is still running, such as leaving settings while they are sent, each build their own error capture and wait loop. They disagree on what counts as a failure. Some only watch Rx errors and some only watch main-thread crashes. Every such test should catch both kinds of late failure the same way, so that a reply reaching a closed screen cannot slip through.

Right now leavingWhileTheSettingsAreSentIsQuiet does several things itself. It takes a list from rxErrors() before building the activity, clicks back, destroys the activity, then calls waitFor(1500) and asserts the list prints as "[]". The Login, SignUp, EditProfile and Splash tests repeat that pattern. HomeFragmentTest does something else: it swaps the main thread's uncaught exception handler by hand and never looks at Rx errors. So a crash in a task on the main looper goes unnoticed in the settings test, and an error that an onError drops goes unnoticed in the home test.

I'm putting one helper, waitQuietly(millis), in AppTestCase. For the duration of the wait it registers an RxJavaPlugins error handler and a temporary uncaught exception handler. It restores the uncaught exception handler and resets RxJavaPlugins in a finally block, and then asserts that nothing was collected. The settings test then only calls waitQuietly(1500), and its List import goes away. Catching starts only when the wait starts, which is after destroy. That matches the risk I care about, a late reply arriving at a closed screen. rxErrors() may now have no callers, and I still need to check that.